ChartTitle builds its scaled font index through AttrOps.resolveFontIndex. The other chart components, such as the legend, now go through the shared ChartAccess helpers. The title should resolve its font the same way, so that all components agree and one routine owns the font-scaling rule.

In ChartTitle the font index is chosen three ways. On a retina-scaled chart it uses the zoom scale times 0.78125F. When getUnitType() is 0 it uses the raw scale. Otherwise it uses the zoom scale times scale. Each branch calls AttrOps.resolveFontIndex with the chart, the computed scale, attr and target. The legend uses the same pattern with the same 0.78125F factor and now calls ChartAccess.scaledStyleIndex. If the title keeps its own entry point, the title and legend could drift apart whenever the scaling rule changes.

I am keeping the branch structure and the scale arithmetic exactly as they are and changing only the callee in all three branches. The earlier branch that passes target sits outside this block and stays as it is. I still need to check that ChartAccess.scaledStyleIndex takes the same argument order and gives the same result as resolveFontIndex. A test should compare the title's font index for retina, unit type 0 and other unit types against the previous values.